When a user backs out of the splash screen before its delay has run out, StartActivity still opens a few seconds later and pulls them back into the app they just left. Leaving the splash early should open nothing afterwards. The splash behaviour when the user waits should stay as it is.

Today SplashActivity posts a Runnable through a fresh anonymous Handler with a 4000 ms delay once checkWritePermission passes. Nothing keeps a reference to that Handler, so the pending callback outlives the activity. It fires and starts StartActivity even after back has finished and destroyed the screen. I'll keep the Handler in a field and clear all its callbacks and messages in onDestroy. I could use isFinishing() inside the Runnable, the way openHome does in other screens, but that leaves a posted callback holding the destroyed activity. Dropping it at destroy is cleaner and matches how the launcher now cancels its CountDownTimer. Permission-denied paths never post, so they need nothing.

The test should pin that down. It grants both storage permissions with the test server running, sets the activity up, then presses back and drives pause, stop and destroy. It then idles the main looper past the 4000 ms delay and asserts that no next started activity exists. The existing test, which waits for the delay and expects StartActivity, stays as the counterpart.